When an OSD view is added with visibility turned off, it still shows on screen. Hidden overlay views should start out invisible. Hidden views also need to be removable later, so that parents do not keep collecting stale views they can never get rid of.

Right now the view-adding method in OSDBuilder ends with a ternary that returns View.VISIBLE in both branches. The `visible` flag therefore has no effect, and every added view is shown. The fix is to return View.INVISIBLE when `visible` is false. I'm picking INVISIBLE over GONE because it keeps the view's layout space, so the positioning from the margins stays stable when the view is later revealed. Whether callers rely on that still needs a look.

Once hidden views really exist, removeOSDView becomes a problem. It only removes a view when both the parent and the view are VISIBLE, so a hidden view could never be removed and would leak into the FrameLayout. I'll drop the view-visibility condition and keep the parent-visible check and the null guard. The test should assert that adding with visible=false gives View.INVISIBLE.